Each Base2Activity screen's onCreate assigns `this` to a local `activity` variable and uses it twice, once for DataBindingUtil.setContentView and once for viewModel.init. This alias adds nothing and makes every screen look as if it had a reason to keep a separate reference. Remove the noise so onCreate reads plainly and stays consistent across the screens, with no change in behaviour.

In WrcModeActivity.onCreate, `val activity = this` exists only to be passed to DataBindingUtil.setContentView and to viewModel.init. Nothing captures it in a lambda or keeps it beyond the method, so passing `this` directly behaves the same. Inside onCreate, `this` is already the activity, so the local name adds no meaning. The ViewModelProvider call and `binding.lifecycleOwner` already use `this`. Dropping the alias makes the method use one spelling throughout.

I'm making the same edit in SingleModeActivity, StopWatchActivity, DownTimeActivity and UpTimeActivity. They share this onCreate shape, and the screens should stay alike. The order stays as it is: viewModel.init still runs after the binding is set up and still runs on every onCreate with the current activity, which the existing comments depend on. Nothing new needs testing. It's enough to check that the build passes and that each screen still opens and survives rotation.